When backup cadre files are created, and when a backup cadre's exit creates a new version, the call that generates the history data versions can fail quietly. The service then carries on as if it had worked, so records end up without their versions and nobody is told. A failed version creation should stop the operation and show the service's error message to the user.

In BakCadreFileService, createDataVersions is called in two places. One is after handleBakCadreFileWhenCreatFileForMulit during multi-file creation. The other is inside the loop that builds newversionBakCadre with bakexitdate and iscurrentversion set to "false". Both calls throw away the HrApiResponse<HisCreateVersionReturnData> that the method returns. If the history service answers with a code other than "200", the flow still goes on to iterate bakCadres or to call the snapshot BO service. That leaves data that does not match its history. The fix is to capture the response at each call and throw KDBizException with response.getErrorMessage() when the code is not "200". That is the platform's usual way to abort and show a business message, and it probably lets the surrounding transaction roll back.

I could move the check into createDataVersions itself. But the method returns the response, so other callers may look at it themselves, and I'd rather not change its contract. Checking at the two call sites is the narrower change. In the per-cadre loop, the first failure aborts the whole batch. Tests should mock a non-200 response and assert that the exception carries the error message and that the snapshot or iteration steps never run, and that a "200" response lets things proceed as before.